The history cache still reads saved history through the legacy idiom stream class, which the project is moving away from along with the old kkcore and support-library dependencies. Saved history must keep loading, so the cache needs to use the renamed stream class.

Today JinfanHistoryCache loads saved history by taking the DiskLruCache snapshot for CACHE_KEY_HISTORY_ITEMS and wrapping its input stream, buffered, in LegacyIdiomObjectInputStream. It then reads a List<Object> and converts it based on the type of the first element. The stream class is being renamed to IdiomInputStream as part of a wider cleanup. That cleanup also swaps the kkcore base classes for common.lib.kit ones and moves the support-library imports to androidx. Once the rename lands, the old import here no longer resolves, so this file has to follow it.

The change here is only the import and the one constructor call. The buffering, the cast to List<Object>, and the conversion that looks at the first element all stay as they are. That includes the known weakness that a mixed list fails with a ClassCastException. I keep the comment that says the custom stream lets older serialized LegacyIdiom lists be read back. I still need to check that the renamed class keeps that class-resolution behaviour. A test should write out an old-format list of LegacyIdiom entries and confirm it still reads back into Jinfan history items.